The purchase filter selection screen no longer builds against the updated shared UI and navigation code. The navigation helper now exposes a single way to close a screen, and the list adapter is no longer generic. The screen should build again, closing after a pick exactly as before.

Today SelectableFilterFragment injects a DelegateAdapter<DiffItem> and, once a text or shop item is newly checked, pushes it into FilterSelectionViewModel's textSubject or shopSubject and then calls fragmentNavigation.navigateBack(). The shared code has moved on. The other filter screens are switching from goBack() and exit() to popBack(), and the adapter no longer takes a type parameter. So this fragment has to follow: the injected field becomes a plain DelegateAdapter, and both selection handlers call popBack(). The order stays the same, with the item published before the screen closes, so subscribers still get it.

The when over the loaded data state handles its known cases but now needs an else branch. Probably the state type gained a variant or stopped being sealed, so the when is no longer exhaustive. An else -> Unit keeps unknown states as a no-op, and I don't invent handling for them. The injection binding for the adapter also needs a look so it supplies the non-generic type. A test should check that checking an item emits it once and pops back, and that unchecking does neither.